In ListUserInfo, the local variable holding the user's printable details from the intent is named teamInfo, though it is read from the user_printable_info extra. The misleading name makes the screen harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The activity reads a string array from the intent under the key R.string.user_printable_info and stores it in a local called teamInfo. It then adds the elements to the ArrayList backing MyCustomAdapter when the array isn't null, and calls notifyDataSetChanged. The data is the user's printable info, not team data, so the name misleads anyone reading the method. It probably came from a copied team screen.

I'll rename the local to userPrintableInfo so it mirrors the extra key, and update the null check and the Collections.addAll call that use it. The variable is local, so nothing outside this method references it and no other file needs to change. The behaviour stays the same: a missing extra still leaves the list empty, and the adapter is still refreshed. No new test is needed. A check that the list shows the passed strings, and stays empty when the extra is absent, should still pass.